The touch listener in the comment detail screen uses opaque names for the drag coordinates, `d0` and `d`, which makes the pull-to-dismiss and pull-up-to-expand logic harder to follow than it should be. Rename them so it is obvious which is the finger-down position and which is the current position. The gesture behaviour must stay exactly the same. This is a readability cleanup only.

The anonymous `OnTouchListener` records the Y coordinate from `ACTION_DOWN` in a field called `d0`. On each `ACTION_MOVE` it reads the current Y into a local called `d`. It then checks three things. An upward drag past `dragThreshold` expands content and turns off compact mode, once per screen, controlled by `pullBackEnabled`. Any upward movement or a second pointer clears `pullDown`. A downward drag past `dismissThreshold` from the top calls `onBackPressed`. The comments already explain all of this, but the names `d0` and `d` do not say they are Y positions, or which one is the anchor. So a reader has to work out the sign of each subtraction. I rename the field to `downY` and the local to `y`. That matches `event.getY()` and the `ACTION_DOWN` case it is captured in.

I don't add a separate `deltaY` local, though the code keeps computing the same difference in both directions. That would change the expressions rather than only rename them, and I want this to be a pure rename. Every comparison keeps its operands in the same order, so the thresholds, the strict inequalities and the order of the checks all stay the same. Both names are private to the listener, so nothing else in the file should reference them. Behaviour is unchanged, so existing gesture tests, if there are any, should pass as they are without new assertions.